The packettd dev commands in DevCommand scatter their tuning values as bare literals: the stress spawn cap and the stress model name, stress defaults, render config numbers, the payload cache version, tracking range defaults, view range margins and the distance-cadence fractions. Some values, like the 25 cap, are repeated, so a tweak in one spot can silently disagree with another. I want each of these values defined once, under a clear name, in one place. Behaviour must not change: the same caps, defaults, cache keys and cadence as today.

Today the packettd code paths in DevCommand carry their numbers inline. The stress handler compares options.count() against 25 and looks up the blueprint "pinata", repeating that name in its error message. The payload cache key builds its render config from combined(31, 5) and stores version 2, a 0.55f multichar scale and the mode string "packettd-combined-hybrid". The tracked view range adds 0.25f to the hide range in 64-block units and floors at 1.50f. The stress parser defaults count to 5 and spacing to 4.0, the tracking parser defaults to 64 blocks range, 16 hysteresis and a 20-tick interval, and the cadence picker splits the range at 0.25, 0.50 and 0.75.

The problem is not wrong behaviour but findability and consistency. Someone retuning the tracking defaults or bumping the cache version has to hunt through a very long class, and values that belong together, such as the 25 compared against the stress count and the 25 spelled out in the refusal message, are easy to change in one spot and miss in another. So I pull each one into a private static final field: PACKETTD_STRESS_HARD_MAX_COUNT, PACKETTD_STRESS_MODEL_ID, PACKETTD_RENDER_THRESHOLD, PACKETTD_RENDER_BITS, PACKETTD_PAYLOAD_CACHE_VERSION, PACKETTD_RENDER_MULTICHAR_SCALE, PACKETTD_RENDER_MODE, the two track view range values, the stress and tracking defaults, and the three cadence fractions. They probably sit together near the top of the class so the whole tuning surface reads in one block.

I could move these into a config file or a separate settings class, but that is a larger change with loading and reload concerns, and these are dev-command knobs, not user settings. Keeping them as constants in the same class leaves every call site's logic untouched and makes the change a pure rename. I also leave lod 5, step 1 and tick interval 2 in the stress parser, and the cadence return values 2, 4, 6 and 10, as literals for now; they are less often tuned and naming them can follow separately.

The main risk is a constant holding a slightly different value from the literal it replaces. The cache version matters most: if PACKETTD_PAYLOAD_CACHE_VERSION is not exactly 2, every cached payload misses, and the 0.55f scale and mode string are also part of the key and must match exactly. The cap comparison must stay a strict greater-than so 25 is still allowed. I also notice the refusal message still spells out "Hard cap is 25", and the view range comment still says "plus 0.25", so if either constant is retuned later the text will drift; I should either build the message from the constant or at least keep them in mind as coupled.

Nothing outside this class needs to change, since all the fields are private and only used here. The types need care: the cadence fractions are doubles multiplied by this.range, the margin and floor are floats feeding a float result, and the multichar scale is a float slot in the key record.

A test should pin the unchanged behaviour. With range 96 and hysteresis 32, the tracked view range should still come out as 2.25, and an empty piece list should still yield 1.5. Parsing tracking options with no flags should give 64, 16 and 20, and stress options with no flags should give count 5 and spacing 4.0. A stress count of 26 should be refused and 25 accepted. A payload cache key built for the same blueprint and settings should equal one built from the old literal values, and the cadence should still return 2, 4, 6 and 10 at distances just under each quarter of the range.